In the taxi POI list, when the user types quickly, a slow reply to an earlier search can arrive after the latest one and replace the list with stale places. Only results for the most recent search should be shown.

Today `onPoiSearched` accepts any successful reply whose query is non-null and whose POI list is non-empty. It then replaces `mPoiList` with a new list and calls `notifyDataSetChanged`. Replies can come back out of order, so the last one to arrive wins even when it answers an older query. The activity already keeps the latest query in `endSearchQuery`. I will accept a reply only when `endSearchQuery.equals(result.getQuery())`. That test also covers the old null check, because `equals(null)` returns false.

A stale reply then falls into the existing path where the reply is ignored and the previous list stays on screen. I still need to confirm that `endSearchQuery` is always set before any search starts, so the call cannot hit a null field. I also need to check whether the SDK's `Query.equals` compares field values or object identity. If it compares values, an older reply to an identical query still passes, which is harmless because the results match. A test should fire two searches, deliver the first reply last, and check that the list shows the second search's POIs.